ReplyClearer no longer builds: its three branches read the message id of the current voice playback through a field name on GroupState that probably no longer exists there. This breaks compilation for the group chat screen and blocks everything built with it. The class should again read the playback state from GroupState, with no change in behaviour. Playback should be cleared or reset only when it belongs to this class's message, as it does now.

ReplyClearer handles three kinds in one switch. Each reads the messageId of the group state's voice playback and compares it with this.message's id. If it matches, the class returns an updated GroupState. In the default branch that update is a GroupState.copy whose playback argument is VoicePlayback.copy of the existing playback with false, 0L, 0L and mask 51. If the id is null or differs, the state is returned unchanged. Every read goes through groupState.voicePlayback. GroupState probably exposes this member as playback now, so these references no longer resolve. I still need to check the GroupState declaration to confirm that.

The fix is just to use the current field name everywhere: the three messageId reads and the argument passed to VoicePlayback.copy. I won't add a compatibility accessor or alias on GroupState. That would keep two names for the same state, and this is the only place that needs updating. The null check on the Integer, the intValue comparison, the mask values -1073741825 and 51, and the ordering of copy arguments all stay as they are. Kinds 0 and 1 keep their own branch bodies. A test should cover, for each kind, that a matching id updates the playback and that a non-matching id or a null id returns the same instance.